The payments screen tests cover only the basic add-payment flow, and several behaviours around service payments go unchecked. Nothing shows that printing a payment slip reaches a networked receipt printer in the configured charset with the expected header, total and purpose lines. Nothing pins down that a user without the right role is refused at the payments PIN prompt, that the credit reason list offers the expected choices, that a zero amount is rejected, or that opening an existing payment shows it read-only. I want tests for these flows so that regressions in money handling and printing are caught.

Today this test class has one test. It adds a payment and checks the JSON sent to the backend: payment_reason_id, the debit amount, and that shift_id matches ActivityMain.currentShiftId. It never opens the row popup on the payments list, never prints, and never logs in with a second PIN. The risky paths are role checks, amount validation, read-only viewing and the printer output, and a regression in any of them would pass unnoticed. So the gap is in coverage, not in the app code.

For printing I want a test that goes through the real network path rather than mocking the printer layer. The project has a stub ESC/POS printer, EscPosPrinter, that I can start on a loopback address and port 9100. I write the local-printer preferences to the default SharedPreferences: use local, connection type IP, that address, and charset CP866. Then I open a shift, go to payments, add a credit of "42" with comment "Milk", and pick menu_print_payment from the row popup. The test waits for one job with a timeout, decodes it as CP866, and checks that the text starts with the slip title and a date label, and that it contains the amount line padded to 42.00 followed by the purpose line. I match the whole padded amount line because a mismatch in column width or decimal format is exactly the kind of bug I want to catch. I leave the date value out because it changes from run to run. I stop the printer in a finally block so a failed assertion does not leave the port bound for the next test.

The second test opens the shift with PIN 5678 and a starting amount of 500. When I then open payments, that same PIN is prompted again. Entering it must leave the dialog showing and raise the text_auth_role_error toast. PIN 1234 must then get through. I assume from the fixture data that 1234 has the right role and 5678 does not; this still needs a look in AppHost's seeded users. On the credit screen the reason spinner should hold two entries, with "Supplier payment" second. Saving with no amount must show message_amount_more_0 and keep FragmentPayment on screen. After dismissing the message I finish with "0.5" and "Bread".

Choosing menu_view_payment on that row should open the payment read-only. The save button should be GONE, and etValue and tvPaymentCustomer should be disabled. The stored values should show "0.5" for the amount and "Bread" for the description, and tvSeller should read "Anna Koval", whom I assume is the cashier behind 1234. Cancel must return to the list. The input 0.5 is deliberately fractional, so the test also checks that the decimal survives the round trip to the view screen.

To keep this readable I split the flow into helpers. addPayment taps a button and calls finishPayment. finishPayment sets the description, opens the amount keypad, types the amount, confirms and saves. rowMenu performs an item click on lvPaymentList, takes the latest popup from ShadowPopupMenu, fires its click listener with the chosen item, and idles. Calling the listener directly is more reliable under Robolectric than trying to click the popup's rendered views.

These tests probably rely on helpers that AppHost likely already provides: start, startWithOpenShift, login, menu, type, click, dialog, dialogView, screen, waitForScreen, waitUntil and idle. No production code should need to change. I need imports for PreferenceManager, RuntimeEnvironment, ShadowPopupMenu, ShadowToast, shadowOf, the stub printer, FragmentNewShift, and assertTrue/assertFalse.